BookmarkActivity, which lists bookmarked or history words with their meanings, still extends the plain framework Activity, and so does the keyboard key map screen. The other screens are on the AndroidX AppCompat base. These two should use it too, so every screen has the same theme, compatibility behaviour and support APIs.

BookmarkActivity extends android.app.Activity. It reads the "com.zalrefen.bangladictionary.CATEGORY" extra to choose between bookmark and history. It fills a ListView through a SimpleCursorAdapter from BookmarkDatabase and sends a tapped word back to MainActivity as "bookmark_word". None of that depends on the base class. So I only swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the android.app.Activity import with the AndroidX one. The keymap activity gets the same edit so both stragglers move together.

AppCompatActivity needs an AppCompat-derived theme. It throws at startup otherwise, so I still need to check the manifest or theme these activities run under. The appcompat dependency should already be present if other screens use it, but that's worth confirming. A test should start BookmarkActivity with each category extra and assert that the list fills and a tap returns "bookmark_word". That mainly proves it launches without a theme crash.